Sleep data from the activity sensor is grouped by the raw timestamp of each entry. Sessions from the same day but at different times therefore land under separate keys and are not merged. The sleep details for one calendar day should be collected under a single per-day entry.

In both branches that fill `sleepMeasurement`, `dateKey` comes straight from `entry.getKey()` or the value picked before it. The code then checks `containsKey(dateKey)` and either merges `sleepDetails` into the existing map or starts a new one. If the key carries a time of day, two sessions on the same date never match, so the per-day merge never happens. I want to normalize the key before that lookup. I parse it with the existing `dateFormat` into a `Calendar`, clear the hour, minute and millisecond fields, and format it back with the same `dateFormat`. Reusing the formatter keeps the key shape the rest of the map expects, so I don't need a second format.

The same logic goes into both branches, since each does its own lookup. `dateFormat.parse` throws `ParseException`. I still need to check that the surrounding code handles it, and that `calendar` is already declared in scope. A test should feed two sleep entries on the same date at different hours and assert that they end up in one map entry holding both sets of details.